The callback adapter that dispatches on an integer kind is hard to read because its local names do not describe what they hold. The constructor calls its parameters op and payload even though they fill the kind and target fields. The invoke argument is called arg, and the branch locals have misleading names such as deletedProfile, holder, param, output, argish and receiver. The names should say what each value is, so that reviewers can follow the three branches without tracing casts. Behaviour must not change.

The adapter stores kind and target and switches on kind in invoke. In kind 0 it casts the argument to ControllerLayout, null-checks it under the label "it", removes it from a SnapshotStateList and saves the list through LayoutStorage with PadConnectApplication.instance. In kind 1 it reads an int index, calls get on a List, which throws for an index outside the list, and returns null. In the default case it takes a Matrix's values and, only when the LayoutCoordinates is attached, passes the root coordinates, the coordinates and the float array to m2.y_2.i. The logic is fine. The names are the problem: "holder" hides that it is the layouts list, "argish" says nothing, and "output" is actually the input matrix.

I will rename only. The constructor parameters take the field names kind and target. The invoke parameter becomes p1, which matches the p1/p2 style used in the sibling ScreenLambda change. The locals become deleted, layouts, index, matrix, values and coordinates, and the comments are brought in line with the new names. I will not rename m2.y_2.i itself; its purpose is unclear, and touching it would reach into other code.

Edge cases need nothing new, because every cast, the "it" null-check message, the isAttached guard and the return values stay as they are. Any tests for deleting a layout, for out-of-range indices in kind 1, or for a detached coordinates object skipping the call should keep passing unchanged.